The biome classes pass placement arguments through casts that do nothing. Examples are `(int) 3` into the count placement and `(double) -0.8` into the noise-threshold count placement. The literals already have the parameter types, so the casts only add noise and make readers wonder whether a conversion matters. I want these redundant casts cleaned out of the forest biome's tree and grass placements, and likewise in the sibling biomes. World generation must behave exactly as it does now.

In BlightwoodForestBiome the tree placement calls `CountPlacement.m_191628_((int) 3)`. The grass placement calls `NoiseThresholdCountPlacement.m_191756_((double) -0.8, 5, 4)`. Its comment says this gives 5 patches below -0.8 and 4 elsewhere. Both casts are identity conversions. `3` is already an int literal, and `-0.8` is already a double literal. Dropping them compiles to the same constants and resolves to the same overloads. This holds as long as those methods take int and double, which the other arguments suggest. I plan to strip the casts rather than introduce named constants. The biomes repeat these values inline by design, and a constant would widen the change beyond a cleanup. I also want to avoid touching feature registration order. The comment before `BiomeDefaultFeatures.m_194720_` warns that reordering risks a feature order cycle, so the call sequence stays exactly as it is.

The same pattern appears in RottenMireBiome and TheGrowthBiome. Those two also cast the flower count `(int) 4` and the `RarityFilter` chance `(int) 32`, so they get the same treatment. Other biome files probably carry it too and need a look. No behaviour should change. The only meaningful check is that the project still compiles and that the registered placed features come out the same. That covers the feature ids, counts, the -0.8 threshold with 5/4 counts, the 1-in-32 rarity, and the feature order. A world-generation smoke test that loads these biomes without a feature order cycle would confirm it.